The new "My eSIMs" list rows and the eSIM installation sections (ComposeLambda and InstallationShareSection) call their building blocks through short static entry points on ChannelFactory, and those entry points are missing. The screens cannot draw their flags, titles, status labels, dividers, action rows or details. They need to show the same pieces the rest of the app already uses.

ChannelFactory currently has nothing after its last boolean-returning method, so the calls the eSIM composables make to it have no target. The real implementations already exist: ActionButtons.actionRow for a tappable icon row, EsimUi.flag, EsimUi.title, EsimUi.statusBadge and EsimUi.detailsSection for the eSIM pieces, and Dividers.divider for separators. I don't want a second copy of any of that. So I give ChannelFactory thin static methods under the names the callers already use (a, d, f, l, o, Y). Their one-letter naming is unclear, but changing it would mean touching every caller. Each method forwards its arguments, including the composer and the changed mask, without altering them. f fixes the divider's last argument at 0.

The one method with its own layout is p, a destination row. It lays out a Row with 12-unit spacing and a vertically centred alignment, using full width with 16 horizontal and 12 vertical padding. Inside the row it draws the flag through d with size 0f and defaults 2, so EsimUi.flag falls back to its 22 sp default. The name comes from DestinationLambda, the same lambda ActionButtons.productCard uses. I need to check that the composer captured inside the row's content lambda is the one the layout expects. A test should check three things: a country destination renders its regional-indicator flag and a region renders the globe, Y returns "name · data" for daily, total and unlimited plans, and o picks the right palette colour for each status.